The melding-data parsing loop in FrontPage uses names that hide what it handles. The loop variable is called temp, and the array built from each regex match is called junk. Both are misleading to anyone reading or maintaining the parser. Each should be renamed to describe what it holds, with no change at all in how the data is parsed or sorted.

The loop walks `data` one raw line at a time and runs `pattern.matcher` over each line. Every match becomes an eight-element string array built from the capture groups, and that array is appended to `meldingInfo`. The variable holding the array is named `junk`, which suggests throwaway data, but it is really one parsed melding recipe. `temp` is really a line of the source data. I am renaming them to `recipe` and `line`. I am not pulling the array construction into a helper or restructuring the loop, because this is only a readability fix and any extra movement would make it harder to confirm that nothing changed.

Both names are local to this method, so the rename touches only the declaration of `recipe`, the for-each header, the `pattern.matcher` call, the array assignment and the `meldingInfo.add` call. The line counter `i`, the group order, and the exclusive range checks that sort results into attack or magic lists all stay untouched. I should check that nothing else in the method already uses `line` or `recipe`, so there is no shadowing or clash. No new test is needed beyond confirming that the parsed `meldingInfo` contents and the command lists come out the same as before.